The tests manage login state through single-letter names: a class `a` in the `d` package with two overloaded methods, both named `a`, one a setter and one a getter. Nobody can tell which call sets the flag and which reads it. The login-state holder and its two accessors should have descriptive names so the exit-dialog test and the others read clearly.

Right now the login flag sits in a class `a` with a static volatile boolean. `a(boolean)` writes it and `a(Context)` reads it, and the read ignores the context. In exitDialog the test sets the flag to true. Pressing the negative button should leave the user logged in, and pressing the positive button should log them out. With both calls written as `d.a.a(...)`, you can only tell them apart by the argument type. I'm renaming the class to LoginState, the setter to setLogin and the getter to isLogin. The overload-by-argument approach is exactly what makes the code unreadable, so I'm not keeping it.

The same cleanup applies to `utils.r`, which becomes StatusFlagUtil with getInstance, setFlagIngame and getFlagIngame. It also applies to the base URL field `c.a.a`, which becomes SdkServer.BASE_URL. I need to update every caller: LoginPayTest, the reset in SdkRun.restart, and probably the SDK code that calls these accessors too. Behaviour shouldn't change, so the existing assertions in exitDialog still cover it: the flag stays true after "继续游戏" and becomes false after exit. The rest is a compile check.